When a user likes an article in the collected-articles list, the count goes up right away. If the like request fails, the higher number stays on screen, so the display no longer matches the server. A failed request should bring the count back to what it was.

Right now niceArticle in ArticleCollectFragment raises article's collected count and sets the TextView text with countString before the request goes out. The subscribe error callback is empty, so a failure leaves the raised number showing. The comment above says so outright. The cause is simply that nothing undoes the local increment. I'll keep the optimistic update and let the error handler subtract one from the collected count, then write the text again with the same countString. Refetching the article or waiting for the server before updating would lose the instant feedback the current flow is built for. The success path stays empty.

The same pattern probably lives in the other article lists (the main list and search), so those should get the same rollback to keep the screens consistent. The comment also needs to say that an error takes the count back down.

One edge case: the handler reads the current count rather than a saved value, so two taps in flight where one fails still end with a net change of +1, not a wrong snapshot. A test should fail the request and check that both the model count and the TextView return to the original value. It should also check that a successful request leaves the increment in place.